The riddle screen misbehaves in several small ways. When the activity decides to close itself early in onCreate and shows its goodbye toast, it still goes on to build the ad and the whole screen. Database cursors opened for reading hints are never closed, so they leak over time. Checking an answer can reuse the result from the previous check when no keyword applies. The "next puzzle" button changes the current puzzle number before the new screen opens. The solution is also shared between all instances of the screen. Each screen should keep its own state, and resources should be released.

In onCreate there is a branch that shows a long Toast and calls finish(). The comment there already notes that finish() does not return, so execution falls through into creating the InterstitialAd and wiring up the rest of the screen for an activity that is already being torn down. The simplest correct fix is to return right after finish(). I update the comment to say that, instead of wrapping everything below in an else.

There are several cursors. cursor4 is read during setup. The hint button's cursor is read to get "npistas". cursor9 is used inside the hint logic. None of them are closed. I close cursor4 once setup has finished with it and before the click listeners are set. I close the hint cursor right after finalpistas has been read, because nothing later in that handler needs it. I close cursor9 after its loop. I still need to check that nothing reads these cursors after the point where they get closed. If the cursor4 variable is used inside a listener, closing it early would break that.

The answer check assigns resultado only inside the numero==1, numero==2… chain. If numero matches no branch, the value from the last click stays, and a stale match could count as correct. Setting resultado to -1 before the chain makes "no match" the default, which fits the indexOf convention.

The next-puzzle handler changes numero itself, wrapping 12 to 0 and then adding 1, before it starts a new Acertijo4301 through an Intent. If the start fails or the user comes back, this instance now shows a puzzle number that does not match its content. I compute a local siguiente so the wrap rule stays the same, with 12 going to 1 and 5 going to 6. numero stays untouched, and only the extra "numero1" string changes.

solucion is private static, so a new instance launched from the next button shares it with the old one. Making it an instance field keeps each screen's answer separate. I should check whether any static method reads it, because that would no longer compile.

Tests should cover four things. The early-finish path must not create the ad. The wrap must still send 12 to 1. An unmatched numero must give resultado -1. numero must be unchanged after the next button is pressed.